When the driver reopens the app with a car already picked up, the meet-car screen jumps straight to the main screen. In that case location reporting never begins, so the driver's position stops being sent until a car is selected again. Reporting should resume automatically.

Right now Act_MeetCar checks isGetCar() at startup. If a transition id is already stored, it calls intentToMain() and leaves without setting up views, listeners or lists. That quick exit skips whatever normally starts location reporting. My guess is that reporting currently starts only after a car is selected through the normal flow, so a returning driver with a stored transition sends no location. The fix is to start SendLocationServiceManager with the application context just before intentToMain(). I use the application context so the service is not tied to this activity, which finishes almost at once.

I still need to confirm that startService is safe to call when the service is already running, for example when the main screen starts it too. I also need to check that the normal car-selection path starts it only once. A test should store a transition id, launch the activity, and check that the service is running after the redirect to main.